The qlt_dept DAO interface names its existence-check parameters client and qltdepartment. That no longer matches the company/qlt-key naming the other quality DAOs now use. The removeBy parameter is also named and documented as an "example" even though it is a DSL completer. The interface and its docs should use consistent, accurate names so callers aren't misled.

Right now IDaoQlt_dept declares exists(EFCString client, EFCString qltdepartment). Its class Javadoc and @param tags repeat those names. removeBy takes a SelectDSLCompleter but calls the parameter example, and its comment says it removes items "specified in example". That wording copies removeByEx, which really does take a DBQlt_deptEx example. The sibling DAOs (cplcause, cplcond, cplclosing, chrkey_text and others) are moving to company plus a table-derived key name, so dept should become company and qltdept.

Only the parameter names change, not the types or arity, so Java callers still compile and the interface's binary signature is untouched. Implementing classes probably carry the old names and should be renamed too for consistency, though the compiler won't force it. The class Javadoc, the @param tags and the removeBy comment all have to change along with the names, or the docs drift again. There's no behaviour here for a test to pin down. At most, a compile check of the implementations and callers confirms nothing relied on anything beyond the parameter order.